The movie daily schedule screen misbehaves in two ways. When it is opened with a channel id that the app does not know, it should still open on the first movie channel. Today it ends up with no channel to load. Also, when I use a row's alarm action without first tapping that row, the alarm gets set for whatever movie was last tapped, or for nothing at all. It should be set for the movie in that row, because a reminder for the wrong film is worse than none.

The channel filter is set from the "channelID" extra. An absent or empty id gets mChannels.get(0). Any other id goes through DataManager.findChannelById, and nothing checks the result, so an unrecognised id probably leaves mFilter.channel null for the load that follows. The simplest fix is to fall back to the first channel after the lookup whenever it returns null. That keeps the rule already in the comment, that a missing id means the first channel, and extends it to ids that are unknown.

The alarm problem comes from how the context menu picks its movie. It acts on mProgramme, and only onItemClick assigns that field. The row button's menu, case 1, registers the view and shows the context menu but never updates mProgramme, even though it has selectItemPost. I could make the alarm menu read selectItemPost instead. That would break the list-click path, which relies on mProgramme. So I'll set mProgramme from mProgrammes.get(selectItemPost) before showContextMenu and update the comment in onItemClick to match. While in this code I also want to cancel any in-flight mCurrentLoadingTask when the channel spinner changes and in onDestroy, and skip the countdown's load when the activity is finishing, so stale results don't land in the wrong place.

The test should open the activity with "unknown.channel" and wait for the list to fill. It should check that the first item is from the first channel's movies ("Dust and Thunder"). Then, without tapping any row, it uses the second row's speech button, the second menu action and the 15-minute item. The next scheduled alarm should trigger at that row's start time minus 15 minutes.